Across the app, Volley network calls pass the HTTP method to StringRequest as a bare integer 1. A reader has to know, or find a comment saying, that 1 means POST. At least one place needed such a comment. The goal is for every request site, including the bill delete, list and filter calls in HomeAdminDailyReport, to state its method by name so the intent is obvious. Behaviour stays unchanged.

Each request in HomeAdminDailyReport is built as new StringRequest(1, ...). There is one each for URL_DELETE_BILL, URL_LIST_BILL and URL_FILTER_LIST_BILL. The code comments above them say "POST", so the 1 is meant as POST, which is the value of Volley's Request.Method.POST. The number is a magic constant. It only reads correctly if someone remembers Volley's numbering, and a typo such as 0 would silently turn a request into a GET. Volley already provides named constants on Request.Method. Using them is the obvious fix, better than a local constant or another explanatory comment like the one CategoryReport carries today.

In this file I need to import com.android.volley.Request and swap the literal at all three call sites. The same swap is due everywhere StringRequest is built with 1: the cashier, user, card, profile, bill detail and category report screens. That comment in CategoryReport becomes redundant and can go. The compiled value does not change, so there is no runtime difference. A quick check that the delete, list and filter calls still send POST is enough. A grep for "StringRequest(1" should come back empty once the work is done.